In JsonUtil, several list-parsing methods hold a JSONArray in a local variable named `jobj`. The name reads as if it were a JSONObject. That is confusing because the same loops also declare `obj` as a real JSONObject, and nearby code such as `dObj` and `jDate` does hold objects. The affected methods include getTagBeanList, getCommentBeanList, the reason-list parser, and the two module-list parsers. The array variables should have a name that says they are arrays, so the parsing code is easier to read and review. Parsing behaviour must stay exactly the same.

Each of these methods follows the same pattern. It gets a JSONArray, either by parsing the whole string with new JSONArray(json) or by pulling it from a parent object with getJSONArray("reason") or getJSONArray("module"). It then loops by index, calls getJSONObject(i), and fills a bean through parseJsonBykey. In every case the array is stored in a local called `jobj`. The JSONObject taken from it inside the loop is called `obj`. So a reader sees `jobj.getJSONObject(i)` next to `obj` and has to look up the declaration to work out which one is the container.

The cause is only naming. The variable's name says "object" while its type is JSONArray. That is misleading in exactly the place where object-versus-array matters most, because calling getJSONObject on the wrong thing is a typical bug in this kind of hand-written parsing. I'm renaming the local to `jarr` in every method where it holds an array. I'm leaving the JSONObject locals (`obj`, `dObj`, `jDate`) alone because their names already fit. `jarr` keeps the short prefix style the file already uses while stating the type. A longer descriptive name per method, such as `tagArray` or `moduleArray`, is possible. But these methods are near copies of one another, and one consistent name across them keeps them easy to compare. Only locals change, so no signatures or callers are affected.

The module parser that checks dObj.has("module") declares the array as null, assigns it only when the key exists, and returns null if it is still null. That null check has to be renamed along with the declaration and the assignment, or it won't compile. The same method caches the length in `l` in its loop header, and the other module parser caches it in `len`. Both must now read from `jarr`. getTagBeanList declares the variable outside the try block and assigns it inside, so both sites need the rename. Since these are method-local names, the compiler catches any spot I miss. I'll still search the file for any remaining `jobj` that holds an array, and leave alone any that really is an object.

There are no runtime edge cases here. Exception handling, the empty "name" fallback to "column_name" in the tag parser, the null return when "module" is missing, and loop bounds all stay as they are. Nothing outside this file should change, and the rename doesn't touch any public API.

A test should lock in that behaviour hasn't moved. For the tag parser, it should feed a small array and check ids and names, including one element with an empty "name" that falls back to "column_name". For the comment parser and the reason parser (which reads the "reason" key), it should check field mapping and element count. For the has("module") parser, it should check that a missing "module" key still returns null and that a present one yields one bean per element. The other module parser should keep its element count and id/title mapping.